Several local variables in the artist list adapter have names that describe something other than what they hold. The detected charset name is called `language`, the track count is called `trackArtistInfo`, and the loop variable for a single track is called `trackList`. In the delete-confirmation dialog, the message TextView is called `playlistName` and the artist's title is called `albumName`. These names mislead anyone reading or changing the adapter. I want them to match what they hold, with no change to what the adapter displays or does.

In the bind code, the adapter reads the artist title and passes it to `Util.getEncoding`. If that returns a charset name, the title is converted with `Util.ConvertToGBK`, and the converted string is both shown and compared with the service's current artist. The return value sits in a variable named `language`, but it is an encoding name. A reader could easily think some locale logic is involved. Just below, the length of `artistInfo.getTracks()` goes into `trackArtistInfo`, which sounds like an object rather than an int count. It is then joined with the `R.string.piece` suffix for `musicCount`.

In the add-to-playlist handler, the loop over `MediaWrapper[] tracks` calls each element `trackList`, though each one is a single track whose id is added to the playlist at position 0. The delete dialog is the worst case. The `tv_msg` view is held in `playlistName` and the artist title in `albumName`. That looks like code copied from a playlist or album adapter, and it invites someone to "fix" it toward the wrong data.

I'll rename these to `encoding`, `trackCount`, `track`, `message` and `artistName`. That is all. I considered also tidying the `ConvertToGBK` call or the dialog's null checks, but those would change behaviour or touch other code. The null guard on `message`, `cancel` and `sure` stays exactly as it is, as do the `"?"` suffix and the `add(id, 0)` calls. Every rename is local to a method or anonymous class. I still need to check that no new name shadows a field or another local in the same scope, such as an existing `message` or `track` in the enclosing method. If one does, the compiler would either reject it or quietly bind to a different variable.

No other file needs to change. Tests should pin down that behaviour is identical: a title with a detected encoding is still converted and displayed, the count text is still the track count followed by the piece suffix, tracks are still added in the same order to the chosen playlist, and the dialog message is still the artist title plus a question mark.